The dispatch lambda that handles home-page link clicks and rank favourite toggles is hard to follow. Its constructor parameters and locals have meaningless names such as obj, i, str, str2, bool and a local obj of type IAppProvider. That last one shadows the feel of the constructor's own obj. A reader has to trace casts to learn that a String is the link being opened or that a Boolean means "the item was added". Sibling bridge and callback classes have the same problem. I want descriptive names throughout so the intent reads directly, with no change in behaviour.

DispatchLambda takes a receiver and a case id in its constructor, but the parameters are called obj and i. In invoke, the switch casts the argument p per case. Cases 0 and 1 cast it to a String named str or str2. They track a "link" event with "view_detail", then open WebActivity with the link plus "source_module=native&source_name=home_conversionv5" appended. Case 2 casts p to a Boolean named bool. When that is true it loads favourites, and if there are more than 6 it sets AppState.pendingKey to "share_favourite" and opens the about page through an IAppProvider local, also named obj. It then toasts add_success or cancel_success depending on the same Boolean. The logic is fine. The names just carry no meaning, so the comments have to do all the explaining.

I'll rename by role. The constructor parameters become receiver and caseId to match the fields. In case 0 the String becomes link, and in case 1 it becomes operationLink so the two cases stay distinct within the same method. The Boolean becomes added, which matches the existing comment that true means the item was added. The provider local becomes appProvider. I could instead pull cases 0 and 1 into a shared helper, since they differ only in receiver type. I won't, because that changes structure rather than naming, and I want this to be a pure rename that is easy to review.

The cases share one method body and the switch returns from each case. So names declared in one case are still in the method's scope for the ones after it. I need to check that none of the new names collide with each other or with the existing locals activityView, homeOperationBaseView, rankContentFragment, companion and activity. The other classes that have the same obj/obj2/str naming get the same treatment in the same pass. Those are WebFragmentAction, ClosePositionCallback and TradeBridgeFunction, where the names become first/second, data, callback, error and result. WebFragmentAction's doc comment mentions obj and obj2, so it has to follow the rename to first and second. Any further cases in this file past case 3 still need a look for the same naming.

There is no behaviour to test beyond what exists now. Existing tests, if any, should still pass unchanged. A regression check should confirm three things. Case 0 and case 1 open the link with the query appended. Case 2 sets pendingKey only when added is true and the favourite count exceeds 6. The toast string still follows the added flag for both outcomes.